Every ad entry point in the user profile fragment (interstitial load and show, the basic Google Ads SDK initialization, both native ad slots, and the banner ad) calls Utilities.checkAds4Screen with a hard-coded 8000 literal. A comment admits this is meant to be the same value as the class's TAG_ID. Because the number is duplicated six times, changing the fragment's screen id would leave the ad gating checking a stale screen, and nobody would notice. The ad checks should always follow the fragment's own TAG_ID, and behaviour should not change today.

Right now each ad path in UserProfileFragment gates itself on Utilities.checkAds4Screen(8000). These are loadInterstitial, showInterstitial, initializeBasicGoogleAdsSDK, initializeNativeGoogleAds, initializeNativeGoogleAds2 and initializeGoogleAds. The comment in loadInterstitial says 8000 is the same value as TAG_ID and that every ad entry point checks with it. So the intent is clear: the ad check is keyed on this screen's identity. The literal just repeats that identity instead of referring to it.

The problem is drift. If TAG_ID is ever renumbered, or the class is copied as a template for another screen, six literals have to be hunted down by hand. Missing one silently gates a single slot against the wrong screen's ad configuration. I want each call to pass TAG_ID directly, so the constant is the single source of truth. I considered adding a small helper such as adsEnabledForThisScreen(). It would tidy things a little, but the calls are already one-liners, and the real fix is just the argument. A helper adds indirection without removing any duplication that matters, so I'm keeping each call site as is.

The comment in loadInterstitial should lose the sentence about 8000 equalling TAG_ID. Once the code says TAG_ID, that remark is redundant and would go stale. I'll keep the part explaining that every ad entry point checks checkAds4Screen with TAG_ID first. Before doing this I still need to confirm that TAG_ID really is an int constant equal to 8000 in this class. The comment claims it, but the declaration itself needs a look. If it differed, this would be a behaviour change rather than a refactor. The Boolean versus boolean locals stay as they are, and so do the Log.d lines and the surrounding try blocks.

Nothing outside this file needs to change. checkAds4Screen keeps the same int parameter and still receives the same value. For testing, I want a unit or instrumentation check with checkAds4Screen mocked or spied. It should confirm that every ad path calls it with TAG_ID, and that for true and false returns each path still shows or skips its ad as before. Asserting the argument, rather than a number, is what protects against future drift.